The feedback list adapter uses unclear local and parameter names. Its constructor takes the list data and list view as "it" and "gv". In the row-building code, the row view is held in a variable called "alarmListVg", even though this adapter shows feedback items, not alarms. The names make the code harder to read and suggest the wrong purpose. The same kind of cleanup is being done in other adapters and views. What is wanted is clearer names that match what each value holds. Behaviour must not change in any way.

The constructor of FeedBackAdapter takes a Context, a Vector<ListItem> called "it" and an XListView called "gv". It stores these as this.items and this.listView, then registers this.scrollListener on the list view. A comment there says "gv must be non-null", because the scroll events drive loader pausing and refreshVisibleImages. The javadoc lists the same two short names.

In the row-building method, after inflating R.layout.feed_back_item when there is no view to reuse, the code casts the view to a ViewGroup named alarmListVg. It then either takes a ViewHolder from the tag, if the tag's class is exactly ViewHolder, or builds a new holder. It fills the holder's face, name, content, type, time, reply content, reply time and reply layout views through findViewById, and sets the holder as the tag. The name alarmListVg is probably carried over from an alarm list adapter. It misleads anyone reading this class.

My plan is to rename only. The constructor parameters become items and listView, matching the fields they fill. The assignments then read this.items = items and this.listView = listView, and the shadowing is resolved by the explicit this. The javadoc @param entries and the non-null comment need updating to the new name, so the docs and comment do not point at a parameter that no longer exists. The row variable becomes itemView, which says what it is without tying it to alarms. I am not restructuring the holder logic. For example, I am not switching the exact class comparison to instanceof, and I am not dropping the redundant null check on the view. Either of those would be a behaviour or style change beyond a naming cleanup, and this work should stay mechanical.

Every use of alarmListVg in that method must be renamed together. That covers the tag read, all eight findViewById calls and the setTag. The rename is local, so nothing outside the method is affected. The constructor's signature keeps the same types and order, so callers do not change; Java parameter names are not part of the call site. The same cleanup is happening in the other adapters (RecordAdapter, UserAdapter, RouteAdapter, FootprintListAdapter) and in EggCalendar, where names like k, iStrLength, _d_start, New_startLimit and xxxx are replaced. This keeps the codebase consistent.

No new test is really needed, since behaviour does not change. The checks worth doing are these. The class must compile, which confirms that no old name is left behind. The existing feedback list must still render rows with the holder reused on recycled views. Scrolling must still trigger the listener set in the constructor.